When a request names targetted segments, the club travel enrichment still adds a remark to every air segment in the universal record. Only segments whose group is in the targetted list should get a remark; an empty list should still mean every air segment.

For each air segment, the current loop walks `request.getTargettedSegments()` and compares each group with `airSegment.getGroup()`. But the `if` ends in a stray semicolon, so its body is empty. The filter does nothing, and the code falls through to print "related air segment" and build `remarkData` for every segment. The comparison also uses `!=` against an `Integer`. If `getGroup()` returns a boxed value, that checks object identity rather than value.

I can't just put `continue` in the inner loop, because it would only skip to the next group, not the next segment. Instead I set a flag to true up front when the list is empty, otherwise false. Any group that matches through `group.equals(airSegment.getGroup())` sets it true. After the loop, if the flag is still false, I skip to the next segment. `equals` compares values, and a null group simply never matches. Tests should cover three cases: an empty list remarks all segments, a list like {1} remarks only group-1 segments, and a group value that isn't a small cached integer still matches.